The product model now spells its accessors differently. The favourite flag is read through isFavorite, the display name through getTitle, and the currency through getCurrencyCode. The analytics event code still calls the old names, so it no longer builds against the model. Wishlist toggles, Firebase item lists and the view-item-list events should be updated to the new accessors. They must keep sending exactly the same data to Branch, Facebook, AppsFlyer, Firebase and Klaviyo. Analytics payloads feed marketing attribution, so a silent change in field values would matter as much as a broken build.

Right now AnalyticsEvents reads three things from Product through the old accessor names. isFavourite() decides whether trackFavouriteToggled takes the add or the remove path. That flag is read once into the local favourite and then read again for the add-to-wishlist block and for the Klaviyo event name. getName() supplies the product name to the tracker, to the Firebase item created by createFirebaseItem, and to the FirebaseItem objects built further down, one for a single product and the others in a list-building loop. getCurrency() feeds the Facebook currency variable, the AppsFlyer af_currency entry and the Firebase "currency" bundle value. Since the model now exposes isFavorite, getTitle and getCurrencyCode, every one of these calls has to follow.

The cause is a project-wide rename of model and store accessors, not a behaviour change. The companion edits show the same pattern elsewhere. ProfileStore lookups become getSettings, getCategory, getStore and getUser. Category's getName becomes getTitle, and the user token is read through getAccessToken. This file is just the analytics consumer of the Product part of that rename. I treat it as a one-to-one substitution: each old call maps to the new accessor with the same meaning. Conditions, ordering and payload keys stay as they are, including the "af_currency" key and the fixed quantity of 1 passed to createFirebaseItem.

One alternative the code suggests is to keep the British-spelled isFavourite, plus getName and getCurrency, on Product as thin aliases, so that this file needs no edits. I don't want that. The other call sites are being moved to the new names, and keeping both spellings invites drift. I keep my own identifiers, trackFavouriteToggled and the local favourite, because they are this class's API and variables, not the model's. Renaming a public tracking method would ripple into callers for no gain. I do update the doc comment on trackFavouriteToggled so it names isFavorite(), because a comment pointing at a method that no longer exists is misleading. The comment's advice still holds: call the method after the flag changes.

There is a bare product.getName() statement in the Facebook section whose result is discarded. I convert it to getTitle() like the rest so the edit stays mechanical. Whether to drop it is a separate cleanup. The null-product early return stays in place, and so does the TextUtils.isEmpty guard around the currency. Both now apply to getCurrencyCode(), so an empty currency code still leaves af_currency out of the AppsFlyer map. The categories handling in the list loops is untouched.

Beyond this file, I still need to search the project for any remaining calls to isFavourite, getName or getCurrency on Product. That includes Kotlin callers and anything that builds a ProductEvent for Klaviyo. I also need to confirm that getTitle and getCurrencyCode return the same values the old accessors did, and aren't, for example, a formatted title or a symbol in place of an ISO code. If they differ, the payloads would change silently even though the build passes.

A test should pin down the observable payloads. Toggle a product to favourite and check that the add-to-wishlist path fires. Check that the Firebase bundle carries the product's currency code and an item whose name is the product title. Check that AppsFlyer gets af_currency only when the code is non-empty. Toggle it off and check that the add path doesn't run, and that Klaviyo picks the event name from the current favourite state. For the list events, each FirebaseItem's name should equal the product title.